TitleGridStripSectionView no longer compiles against the current shared section-view APIs. Those APIs have moved on. The item-width callback on the grid epoxy models now expects a Java-style callback interface instead of a Kotlin lambda. The section-heading builder has renamed its default background colour argument. The section type now exposes its title-browser navigation check as a method, not a property. Sibling section views are being brought in line with the same APIs. This view needs the same update so the reader app builds again. Skeleton items, headings and item-click navigation must behave exactly as they do today.

Right now this view builds three TitleGridStyle1SkeletonEpoxyModel_ placeholders and then the real TitleGridStripEpoxyModel_ items. Each of them gets its width through a trailing lambda passed to itemWidthCallback, which returns itemWidth. The heading is built with a named defaultBackgroundColor argument. The click handler reads isShouldNavigateToTitleBrowser as a property on viewModel.item.type. The API these calls target has changed, so all three break. itemWidthCallback now takes an ItemWidthCallback interface with getItemWidth(). The heading parameter is now called fallbackBackgroundColor. The navigation check is now a function.

For the width, I pass an anonymous object implementing ItemWidthCallback whose getItemWidth() returns itemWidth. I do this rather than trying a SAM-converting lambda, for two reasons. First, whether the interface is declared in a way Kotlin will SAM-convert still needs a look. Second, StoreTitleRankingSectionView already uses the explicit object form and BookCoverSectionView is being moved to it, so matching them keeps things consistent. The object reads itemWidth each time it is called, so the width is still resolved lazily when the model asks for it, not captured once at build time. That matches the comment in the ranking view and keeps the current lambda behaviour. I add the import next to StripModule.

Renaming the heading argument only changes its label. The same defaultHeadingBackgroundColor still flows through. For navigation, the safe call plus == true still turns a null section type into false, which opens the title info page. The existing comment keeps describing that correctly. A test should pin three things. Skeleton and real items report the current itemWidth when queried. A null type sends users to title info. A type whose check returns true opens the title browser. Other section views still need the same treatment. They are probably handled alongside this one.